The two-factor reset screen's dependency component no longer lines up with the rest of the app. It still expects the old application-level component type and the old types for what that component hands out: the memory-trim state, the registry, accessibility and keyboard helpers, crash reporting and the reset presenter. The builder also uses setter-style method names. The component should compile against the current application component and current types, and callers should configure it with `twoFaModule(...)` and `appComponent(...)`. Until then the reset-user two-factor flow cannot be built or injected.

Today DaggerTwoFaComponent wires TwoFaActivity by wrapping each accessor of the application component in an anonymous Factory. Each Factory copies `builder.connectApplicationComponent` into a final field when it is created, calls one accessor (getMemoryTrimState, getCommonRegistry, getUtilHelper, getNavigationHelper, getAppSettings, getReceiverRegistry and others), and throws a NullPointerException if the result is null. Those forwarding providers feed TwoFaPresenterFactory (currently Presenter2ImplFactory), the State and Presenter factories from TwoFaModule, BaseActivityMembersInjector and MvpActivity_MembersInjector.

The problem is that every declared type in this file still names the old vocabulary. That covers ConnectApplicationComponent, ConnectApplication, AppState, DeviceUtils, AppHelper, ResourceProvider, ReceiverRegistry and Presenter2Impl. The application component is now AppComponent, and its accessors return MemoryTrimState, CrashReporter, AccessibilityAnnouncer, AndroidResources, KeyboardHelper and ObjectRegistryContract. StateFactory and TwoFaModule.provideState still take Presenter2Impl and will take TwoFaPresenter too. So this file has to use the same types, or the provider generics will not match what BaseActivityMembersInjector and the presenter factory expect.

I'll keep this to a type-level update and leave the structure alone. The accessor names on the component stay the same. So do the field names such as appStateProvider, deviceUtilsProvider and appHelperProvider. The ordering comments still hold: trackerProvider and executorProvider before eventBusProvider, the forwarding providers before useCaseProvider, stateProvider before presenterProvider, and baseActivityInjector before presenterInjector. The field names now read oddly next to their types, and renaming them would be tempting. But they are private, and renaming them would make the type change harder to check. I'll leave that for later. For the same reason I won't merge the near-identical forwarding factories into one helper. Each one has its own return type and null check, and that pattern is fine as long as it stays consistent.

Two details need care. First, the BaseActivity injector call loses its explicit `<BaseActivity>` type witness on MembersInjectors.noOp() and relies on inference. I still need to check that the first parameter of BaseActivityMembersInjector.create is typed so that inference picks the right type argument. Second, the builder setters become `twoFaModule` and `appComponent`. Behaviour stays the same: a null argument is still rejected at once with a NullPointerException naming the parameter, and build() still refuses a missing application component. The private Builder field keeps the name connectApplicationComponent. That is acceptable, but the exception message still says "connectApplicationComponent", which no longer matches the public method name.

Every caller that builds this component has to switch from setTwoFaModule and setConnectApplicationComponent to the new builder methods and pass an AppComponent. The injectors this file calls need their signatures checked against the new provider types: BaseActivityMembersInjector.create, MvpActivity_MembersInjector.create, TwoFaPresenterFactory.create and TwoFaActivityMembersInjector. Any remaining imports of the old types across the resetuser package will probably need the same swap.

A test should build the component with a stub AppComponent and a TwoFaModule, inject a TwoFaActivity, and confirm that the presenter and the BaseActivity members are filled from the stub's accessors. It should also confirm the existing failure modes. Passing null to either builder method throws at once. Calling build() without an application component fails. An accessor that returns null makes the forwarding provider throw "Cannot return null from a non-@Nullable component method" on get(). Finally, the test should check that the State handed to the presenter is the TwoFaPresenter instance that useCaseProvider produced for that call.